The generated binding classes, such as ClueDetailMessageRightBinding, expose their factories under names like inflateView, inflateViewAttached, bindView and their ...WithComponent variants. The standard data binding convention is inflate and bind, overloaded by parameters. Code written against the usual API, and developers who expect it, call ClueDetailMessageRightBinding.inflate(...) or bind(view) and find nothing there. I want every binding class to offer the conventional inflate and bind entry points, each with the same overloads and behaviour as today, so callers can use these classes like any other data binding class.

Today each binding class has six static factories. inflateView and inflateViewAttached delegate to inflateViewWithComponent and inflateViewAttachedWithComponent, passing DataBindingUtil.getDefaultComponent(). bindView does the same through bindViewWithComponent. The component variants are marked @Deprecated. They call ViewDataBinding.inflateInternal with R.layout.item_clue_detail_message_right, or ViewDataBinding.bind, and cast the result. The behaviour is fine. Only the names differ from the conventional inflate and bind, so callers written against those names cannot find the factories.

I rename the methods rather than add conventional wrappers beside the old ones. Wrappers would leave two parallel names for every entry point. The parameter lists already tell the overloads apart. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ in arity, and so do bind(View) and bind(View, Object). inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object) also differ in count. Each non-deprecated overload now calls its deprecated sibling by the same name with one extra argument, and Java resolves that call unambiguously.

One thing needs care. bind(View, Object) calls ViewDataBinding.bind(component, view, layoutId). Because that call is qualified by ViewDataBinding, it is not captured by the class's own static bind. The @Deprecated and @NonNull annotations, the unattached null/false inflation, and the layout id all stay as they are.

The same rename has to be applied to every generated binding class: VipLegalDescBinding, PaidAdvisoryFragmentBinding, MineEtAreaBinding, MyCaseSourceToChatGuideBinding and the rest. Any callers that still use inflateView, inflateViewAttached or bindView need a search and update, because the old names disappear.

A test should inflate through inflate(inflater) and through inflate(inflater, parent, false), and check that each returns a binding whose root came from the expected layout. It should check that the root is detached in both cases. It should also check that bind(view) on a view from that layout returns the correct binding type.